The location button's click listener still refers to the old controller type, while the map screen now goes through the presenter class (MainActivity2 aliases it as UserLocationController). Its permission check also calls an unclear helper that sits outside the shared utilities. The listener should use the presenter and the shared permission helper, so the button keeps working and compiles with the rest.

Right now RequestLocationClickListener holds a UserLocationController and, on click, checks its owner for null. It then calls e.b0.s.e with the activity, the coarse and fine location permissions and request code 0. Only when that returns true does it call toggleUserLocation. On false nothing happens. MainActivity2 now imports MapPresenter under the old UserLocationController name. RecordButtonListener and SaveTrackDialogListener already take a MapPresenter directly. So this listener has to follow: the field, the constructor and the local variable become MapPresenter. I keep the existing names so everything else in the listener reads the same.

For the permission call, I use CommonUtils.checkAndRequestPermissions, which RecordButtonListener now calls with the same two permissions and request code 1. One shared helper is better than keeping an unclear call path. Request code 0 stays, so the permission result handler can still tell this request apart from the recording one. I still need to check that MapPresenter exposes activity and toggleUserLocation with the same meaning. A test should pin down that toggleUserLocation runs only when the helper returns true, and that request code 0 is passed.